The network-error handlers in our presenters name their locally built failure results after unrelated things. In UserInfoPresenter, the results passed to offBankResult and userOffResult are called placeOrderResult, which suggests an order flow that has nothing to do with them. Readers are misled. Rename these variables consistently across the presenters so each name describes what the variable holds. Behaviour must stay exactly as it is.

In both onError handlers of UserInfoPresenter, the code hides the progress dialog when meView is non-null. It then builds a BaseResult with code -2 and the message "网络错误，请检查网络" and passes it to offBankResult or userOffResult. The variable is named placeOrderResult, probably copied from an order presenter. The same copied name shows up in other presenters, along with homeListResult and listResult in places that have nothing to do with home lists. The cause is only naming. The generic name result fits every onError handler because the type already says what it is.

I am not pulling the repeated build-a-failure block into a shared helper, even though the duplication invites it. The result types differ per presenter, and this pass is meant to change names only. The code, the message, the order of calls and the null guard stay as they are, including the existing quirk that nothing is logged after detach. No new test is needed. The existing behaviour of a code -2 result reaching the view should stay covered, and the build should still compile.